The WeChat message classes, LinkMessage among them, extend a base class named f_2 and validate through a method named c(). The names say nothing. Anyone reading or adding a message type can't tell what the base is or what the check does. Descriptive names are wanted, with no change in behaviour.

LinkMessage extends f_2 and overrides c(), which returns URL_EMPTY when both data and path are missing and otherwise goes on with its checks. The base class's own comment says it is the media object of a WeChat message and that the method checks the content and returns OK or an error. So the meaning is already known; only the names hide it. I'll rename the class to WeChatMediaObject and the method to checkArgs. I'll keep it in the same package rather than moving it or reshaping the hierarchy, because a pure rename keeps the risk low.

Since c() is abstract, every subclass has to be renamed at the same time or the build breaks. That means the Text, Image, Emoji, File, Video, App, WebPage and Music messages, plus their callers: WeChatMessage's field, its constructor and its check, and WeChatApi's sendWeChatRequest and the music path. Other callers of c() probably exist and still need a search. Nothing is added that needs a test; the existing validation results, such as URL_EMPTY for an empty link, should stay the same.